In the download routine of DownloadTask, the object returned by storageRef.getFile(file) is stored in a variable called listener, but it is the download task itself. Listeners are attached to it, it gets cancelled, and it is not a listener. This misleads anyone reading the cancellation and timeout logic. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method calls storageRef.getFile(file) and keeps the resulting FileDownloadTask in a local named listener. It then calls addOnSuccessListener on it. In the polling loop it calls listener.cancel() when the thread is interrupted or isCancelled() is true. After the loop it calls listener.cancel() again if isPending(flags) still holds once MAX_DOWNLOAD_TIME has passed. So one name covers both "thing we attach listeners to" and "thing we cancel". That reads badly, especially next to the anonymous OnSuccessListener instances and the getMetadata listener in the same method.

I'll rename it to fileDownloadTask, which matches its type, and update all four uses: the declaration, the addOnSuccessListener call, and both cancel() calls. This is a local variable, so nothing outside the method is affected. The flags handling, the timeout check and the return values all stay as they are. No new test is needed beyond confirming that the code compiles and the existing download, cancel and timeout behaviour is unchanged.